EnjoybuyItemPresenter still depends on the old presenter API of the rmlib MVP library. It imports BasePresenter and DataCallback from the base package and registers requests with addRequest. The other presenters now use the library's presenter package and callback type, and this presenter should match them so the module builds against one consistent API.

Today EnjoybuyItemPresenter imports BasePresenter and DataCallback from com.moselin.rmlib.mvp.base. It passes its post call to addRequest, with an anonymous DataCallback<NpItemEntity> wrapped in EntityCallback. Sibling presenters such as EasyTobuyPresenter, FdItemPresenter and StorePresenter are moving to com.moselin.rmlib.mvp.presenter.BasePresenter, ResultCallback and addSubscription. This class has to follow, or it ends up the odd one out against a library surface the rest of the project no longer uses.

I am only switching the two imports, the callback type and the registration call. The request flow, the parameters and the forwarding of success and error to the view stay the same. The existing comment about the view closing the loading dialog still applies. I assume ResultCallback keeps the onCompleted signature (and probably the same error method), since sibling presenters override onCompleted unchanged, but that is still worth a check. Other presenters still on addRequest or the base package need the same treatment. A compile of the whole module is the real test, plus a check that onCompleted still reaches the view.